The Wi-Fi connection check in the workshop test crashes when the system reports connection info whose SSID is null. In that case it should report the device as not connected, the same as when there is no connection info at all, not throw.

Today the guard in WifiConnectionMainTest checks that info, mainSetting and mainSetting.getSSID() are non-null. It then calls info.getSSID().replace("\"", "") so it can compare against the stored unquoted SSID. When info exists but getSSID() returns null, that replace call throws a NullPointerException. The inner branch already guards with info.getSSID() != null before reporting a named other network. So the code clearly expects a null SSID to be possible, and the outer condition just misses it. I'm adding an info.getSSID() == null check right after the info == null check. That way a null SSID short-circuits into the failure branch before replace runs.

There, the existing inner check sends a null SSID to the not-connected report. I'm not restructuring that branch. Moving the stripping into a helper would be more churn than this one missing guard needs. A test should cover a WifiInfo with a null SSID and pin down that the result is the not-connected report, with no exception. The quoted-match and other-network cases should stay as they are.